The constructor of GatewayInfoQueryTask takes two strings and two booleans with generic names like paramString1 and paramBoolean1. Callers cannot tell which is the USB name prefix, which is the camera prefix, or what each flag controls. The callback's parameters are just as unclear. The parameters should get descriptive names so the API can be used correctly, with no change in behaviour.

Right now the constructor maps paramString1 to usbNamePrefix, paramString2 to cameraNamePrefix, paramBoolean1 to includeUsb and paramBoolean2 to queryWirelessCaps. The only way to learn that is to read the body, and with two same-typed pairs it is easy to swap arguments at a call site. GatewayInfoCallback.onGatewaysLoaded has the same problem with paramInt and paramList. I'll name each parameter after the field it fills, and name the callback's parameters result and gateways. Because the parameters then shadow the fields, every assignment has to go through this so the field is written and not the parameter. Missing one would compile but leave a field at its default, so I'll check each assignment.

I'm considering a builder or small config object, but it would change every call site, while renaming alone keeps the signature binary- and source-compatible. Parameter names don't affect overriding, so implementers of the callback keep working unchanged. paramDevice and paramGatewayInfoCallback are already clear from their types, so I'll leave them alone. There's no behaviour change to test beyond confirming the fields still receive the right argument values.